The area details screen builds its request URLs from a hard-coded server address and path, and so do other screens in the app. Pointing the app at a different backend, or fixing a typo in the agent endpoint root, means hunting through many activities. We want every agent and user request to take its server address from one shared place, so a single edit retargets them all. This screen also has to keep compiling against the base activity's lifecycle hook names, which are being renamed.

Right now AreaDetailsActivity calls httpUtils.c with two full literal URLs, one for the area income summary and one for the paged bill details. Both repeat the same agent-root prefix. AreaActivity and PersonalDetailsActivity have the same problem, with the agent and user roots copied into them. That is the root cause: there is no single source for the server address. I'll add a shared constants holder in the util package, with an agent base URL and a user base URL. Each call site then appends only the endpoint name, here "AreaIncome" and "AreaDetails". I'm choosing a plain constant over some per-activity field or a config lookup because the other screens are moving the same way and nothing here needs the root to change at runtime. The base has to end with the path separator, or concatenating the endpoint name gives a broken path.

BaseActivity's abstract hooks are changing too. The layout hook becomes initView and the view setup becomes initData, so this class's overrides have to be renamed to match. The bodies stay the same: setContentView in the first, and the findViewById wiring for the expandable list and title bar in the second. The request bodies, the RequestEncoder use, the false flag and the callbacks all stay as they are.

A test should check that the constant plus the endpoint name gives exactly the URL each screen used before. It should also check that both area endpoints still receive the same encoded JSON. I still need to look at the remaining activities for any leftover literals and for overrides using the old hook names.